The map screens configure the map view's interaction mode with bare integers such as 9, 10, 99 or 8. It is hard to tell what each number means, and easy to pass the wrong one. Each call should use a readable, named action type instead.

Today TuYaRobotCustomActivity calls binding.mapView.setActionType(9) right after wiring the view model and lifecycle owner. Nothing at the call site says that 9 means custom area editing. The same pattern repeats across the queue, carpet, virtual wall and set-zone screens, the map list adapter, the clean record detail, and both robot activities' setMapActionType switches. Each of these hardcodes its own magic number. A shared holder of named constants in the map package, MapAT, keeps the meaning with the value, so callers read as intent. An enum would force a change to setActionType's signature and to every map view implementation, which is a larger change than this needs. Int constants keep the call contract as it is.

The edge case is value fidelity. AREA_CUSTOMIZE must equal 9, and every other constant must equal the literal it replaces, or the mode silently changes. addRegion(4) and addRegion(5) still take bare numbers for now. A test should check each constant's value against the literal it replaces.